The impulse T period register gets the wrong value. A request of 3 µs should reach the device as 30 tenths of a microsecond, but today it goes out as 14. The pulse timing written to the channel does not match what the program asks for. The period should arrive in 0.1 µs units without being corrupted.

Today SetImpulseTPeriodUsCommand accepts tPeriodUs only in the range 0 < tPeriodUs < 16 and sends 0 otherwise. It then multiplies by 10 before applying the 0x0f mask. That means the mask cuts the scaled value down to its low 4 bits: 3 becomes 30 & 15 = 14, and 10 becomes 100 & 15 = 4. The comment even describes this as expected behaviour, but the register counts in tenths of a microsecond. The 4-bit limit was meant to apply to the microsecond input, not to the scaled result.

The fix is to swap the order: mask tPeriodUs to 4 bits first, then multiply by 10. The range check already keeps the input at 15 or below, so the mask changes nothing in practice. The result runs up to 150, and the 0 fallback outside the range stays the same. The comment needs rewriting to match.

Several neighbouring commands have the same kind of unit or width mistake:
- the sync PRI scaling uses a factor that is 1000 times too large;
- the work length wraps instead of holding at 0xffff;
- the ramp step packing wraps instead of holding at 31.

It is probably worth fixing these together. A test should build the command for channel 1 with 3 µs and check that the payload is exactly 30.